Our binding code for the main bottom-menu screen, and several other screens, looks up child views through a helper with the unclear name `g3_2.a`, imported from the `com.onesignal` package. That package is unrelated to view binding, so the screens depend on an obscure, undocumented entry point outside our control. Any update to that library could break or remove it. These lookups should go through the standard AndroidX view-binding API. The checks, the error reporting for missing views and the constructed bindings must behave exactly as they do today.

Right now, when `MainWithBottomMenuActivity` builds its binding, it inflates the layout and checks each required child in turn. It calls `g3_2.a(id, view)`, casts the result to a nullable view type such as `FrameLayout?`, `AppCompatImageView?` or `CouponButton?`, and throws `missingView(id)` on the first null. A few entries only test for presence: `btm_bottom_app_bar_content` and `btm_fragment_container_view`. The root is force-cast to `CoordinatorLayout`, and the collected views go positionally into the binding constructor. The logic is sound. The problem is the dependency: the lookup comes from `com.onesignal`, under a name that says nothing about what it does. This file is tied to a notification SDK for something `androidx.viewbinding` already provides.

The replacement is `ViewBindings.findChildViewById`. Its argument order is the reverse of the current helper: root first, id second. I have to swap them on every call, or the code won't compile. Since the id is an `Int` and the root is a `View`, the compiler catches any call I miss.

For the lookups that keep a value, I'll use the generic form, for example `findChildViewById<FrameLayout>(view, R.id.btm_history_button)`, and drop the trailing `as X?` cast. The `?:` throw still applies because the function returns null when the id is absent. For `btmMenuButtonDotView`, `lockView` and `topDividerView`, which are declared as plain `View`, I pass `View` as the type argument. For the two presence-only checks, I'll keep the non-generic call followed by `as ConstraintLayout?` / `as FragmentContainerView?`. There is no variable to infer from, and the explicit cast keeps the expected type visible, matching the existing style. I could make those generic too, but keeping the cast states the intent most plainly.

One subtlety is type checking. The old code's `as FrameLayout?` would throw `ClassCastException` if the view had the wrong class. With the generic call, the cast inside the library is unchecked. Kotlin probably still inserts a checked cast at the call site when the result is assigned to a concrete type, so a mismatch should still fail at this point rather than later. The `View`-typed entries accept any view, as before. The `view as CoordinatorLayout` cast on the root is untouched, and so are the lookup order and which id gets reported first, so error behavior stays the same.

The `com.onesignal.g3_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The same migration has to happen in the other binding sites that use the helper: the burger-menu activity, the coupon dialog and the history details dialog follow the same pattern. Once no references remain, I should check whether anything else in the project imports `g3_2`. If nothing does, the helper stops mattering to us.

A test should inflate `MainWithBottomMenuActivity`'s layout and check that every binding field is non-null and is the view with the expected id and class. A second test with a layout missing one required id should show that inflation fails and that the reported id is the missing one, and that it is the first missing id in check order. A layout whose root is not a `CoordinatorLayout` should still fail at the root cast.